PhotoDescriptionActivity keeps running when it is launched without the "bundle" extra, even after it calls finish(). It then fails when it reads the photo. It also opens the cgu.html asset stream and never closes it. It should stop cleanly on a missing extra and release the asset stream once the page is loaded.

In onCreate, when the intent lacks "bundle", the code calls finish() but does not return. finish() only schedules the activity to close, so execution goes on. The next step is getBundleExtra("bundle").getSerializable("photo"), and getBundleExtra returns null in this case, so it throws a NullPointerException. Returning right after finish() fixes this.

Separately, the CGU HTML is read with IOUtils.toString(getAssets().open("cgu.html"), "UTF-8"), and that stream is never closed. I'll keep the stream in a local InputStream and close it once toString returns. GalleryDetailActivity reads description_photo.html the same way and gets the same fix. One edge case remains: if toString throws, the stream stays open and the existing IOException catch takes over. A try/finally or IOUtils.closeQuietly would cover that path, and it is probably worth adding. A test should launch the activity with no extras and check that it finishes without crashing.